Several composables hand-build a top-start Box layout in Java. They reach into Compose internals through short, unclear names: `androidx.compose.foundation.layout.k.d` for the box measure policy, and `androidx.compose.runtime.i3.c` and `i3.b` for writing the policy, locals, key hash and modifier onto the layout node. Those names are not a stable surface. They can change or disappear when the Compose dependency is bumped, and that breaks every one of these screens at once. The static-noise composable is one of them. We want it, and the sibling files, to build against stable, meaningfully named entry points, with layout behaviour unchanged.

Today this composable emits a Box-style layout by hand. It obtains a `MeasurePolicy` from `k.d(Alignment.Companion.getTopStart(), false)`. It starts the layout node and then pushes four values onto it through `i3.c`: the policy, the current `CompositionLocalMap`, the key hash and the materialized modifier. These go to the `ComposeUiNode.Companion` setters `f`, `e`, `g` and `d`. A single `i3.b` call with `ComposeUiNode.Companion.h` sits between the key hash and the modifier. The problem is the dependency on `k` and `i3`. Their names carry no meaning, and nothing guarantees they keep the same shape across Compose versions.

For the policy, I use `BoxKt.maybeCachedBoxMeasurePolicy` with the same arguments. It is the named Compose function behind Box's policy lookup, and top-start with propagateMinConstraints false should still get the cached default. For the updater calls, I do not import another internal. Instead I route them through `JavaComposeBridge`, which some of these files already use for Java-side Compose helpers, with `updaterSet` for the set calls and `updaterReconcile` for the `h` call. That keeps knowledge of the runtime's internals in one place instead of spread across every screen. The order of the five calls and the companion setter fields stay exactly as they are, because the node must see policy, locals, key hash, the `h` step and the modifier in that sequence. The `i3` import gives way to the bridge import. This file keeps the fully qualified `BoxKt` reference, and other files that import `k` switch that import to `BoxKt`.

The same replacement has to happen in LevelsKt, GlowBackground, DualColorRow, BadgeBackgroundKt and any other file that still calls `k.d` or `i3`. A search for those names should come back empty when I am done. A test should render this composable and check that the child still lands at top-start, filling the size. It should also check that changing the running state or the modifier still updates the node on recomposition, which proves the set-if-different behaviour survived.